The video call screen (MainVCallActivity) is written against short, unclear type and method names for its base activity, JSON handling, socket, EGL setup and request queue. It does not read like, or match, the standard AndroidX, org.json, socket.io, WebRTC and Volley APIs the rest of the app is moving to. The local and remote video views are also never set up when the screen is created. Until that happens, rendering has no EGL context and signaling messages may never reach the activity. The screen should use the standard APIs and be ready for a call as soon as it opens.

Today MainVCallActivity extends a base class named h_2. It builds and reads signaling payloads through a type c_2 with one-letter methods: m and k write values, a reads them, d reads an int. It emits through l_2.a, catches b_2, gets its EglBase from k0.a(), and queues the report request through b.a.a.a.a.Z(this).a(...). What these are is unclear from their names. They also no longer match what the neighbouring files use. VCallPermissionListener, ActivitySplash and ChatActivityFindMatchCall are switching to AppCompatActivity, org.json's JSONObject/JSONException, io.socket.client.Socket and RequestQueues.getRequestQueue. Payloads built as JSONObject elsewhere have to meet a matching type here, and onSignalingMessage is a SignalingCallback override. So the callback's parameter type has to follow whatever the interface now declares, which I still need to confirm.

The mapping I am using is direct. Writes become put. Reads of string fields become optString. Integer reads (sdpMLineIndex) become getInt. Emit becomes Socket.emit with the same event name and the stringified message. The thrown type becomes JSONException, EGL comes from EglBase.create(), and the report goes through RequestQueues.getRequestQueue(this).add. I keep optString rather than get for string fields to mirror the lenient reads elsewhere in the signaling path. getInt for the line index keeps the strictness the old int accessor presumably had. One consequence needs stating: optString gives an empty string for a missing "type", not null. The existing null check in onSignalingMessage therefore never fires. An empty type just fails to match any case and falls through to the ignored branch, as the comment says other types do.

The second problem is behavioural. The class comment says views must exist before initializeVideoViews runs, and that signaling messages only start arriving once it registers the activity. In onCreate, though, nothing calls it after setContentView. So rootEglBase is probably never set, and the renderers are probably never initialised against an EGL context. I add the call right after setContentView(R.layout.call_activity). The views are inflated by then, and the Dexter permission flow that leads to createPeerConnection starts only afterwards. Calling it later, inside the permission callback, would leave a window where signaling could arrive unregistered, or never arrive if permission is denied and retried. Calling it before setContentView would break the view lookups in findCachedView.

On edge cases, the candidate builder still sits inside a catch of Throwable, so JSONException from put is rethrown unchecked as before. A null socket still drops the candidate silently. onAnswerReceived keeps its checked throws clause. The calluuid read stays outside the try. Inside, parsing the "offer" string with new JSONObject can throw JSONException, which is caught and printed. onIceCandidateReceived parses the candidate string the same way, and getInt on a missing sdpMLineIndex now throws JSONException into its existing handler. The candidate is then dropped, not queued, matching the documented behaviour.

Other places still need a look. SignalingCallback has to declare onSignalingMessage(JSONObject). The SocketClient.socket field has to be typed io.socket.client.Socket. RequestQueues in common.net.request.queue has to expose getRequestQueue(Context). VCallPermissionListener already calls createPeerConnection, and that method has to stay visible to it. I should also confirm that nothing else calls initializeVideoViews a second time, because that would create a second EglBase and re-init the renderers.

A test should check that after onCreate, rootEglBase is non-null and the activity is registered for signaling. An emitted ICE candidate should carry type "candidate", the nested sdp/sdpMid/sdpMLineIndex and connectedUserId under the "candidate" event. An "answer" message should produce a remote description of type ANSWER with the offer's sdp. A message with no type should be ignored without crashing.